The focus listener that tints an ImageView red or black depends on helper classes and methods whose names are unreadable runs of characters. This makes the gate check and the tint call impossible to follow or search for. The wanted outcome is readable names across the project with unchanged focus behaviour, so maintainers can understand and safely edit these listeners.

Today ImageFocusListener.activityOf returns the stored activity only when a static call on a class in androidx.core.content returns a value of zero or more. Otherwise it returns null. onFocusChange picks R.color.red when focused and R.color.black when not, resolves that colour through ColorResolver, and passes the image and colour to a static method on a class in the fading_entrances package. Both the class and method names are unreadable, so the intent only shows in the inline comment. The cause is naming, not logic.

The other listeners (ImageFocusColorListener, ImageFocusColorListener2, FocusStyleListener, CardFocusListener) call the same tint helper, and several have similar gates. So I am renaming the helpers where they are defined, not wrapping them locally. The gate becomes BaseContextCalls.oneGate and the tint call becomes ImageTintCalls.setColorFilter, with every import and call site updated in step. I am keeping the >= 0 comparison exactly as it is, so activityOf's null case does not shift. A test should pin down that focus gain tints red, focus loss tints black, and activityOf still returns the activity.